The composable lambda class that backs the activity details, map download, trip controls, user details and map screens declares its modifier, composer and callback parameters with unclear types such as androidx.compose.ui.p_2, androidx.compose.runtime.i_2, D9.k_2 and D9.o_2. These are not the public Compose and Kotlin function types, so the class is hard to read and hard to build against the real libraries. Its fields, constructors and the casts in invoke should use the standard Modifier, Composer and Kotlin function interfaces, consistently with the sibling screen lambdas that are being brought into line too.

Today ActivityDetailsContentLambda2 is a single Function2 that switches on a variant field and forwards its stored values to one of several composables: ActivityDetailsRoute for variant 0, the map download screen for variant 1, TripControls for variant 2, UserDetailsScreen for variant 3, and the map composable c_2.d for variant 4 and any unexpected value. Each of the five constructors stores its arguments into shared fields: modifier, callback, secondCallback, firstValue through fifthValue, lastValue and changed. In invoke the first argument is cast to androidx.compose.runtime.i_2 and passed along as the composer. In the user and map branches, several stored Objects are cast back to D9.k_2 or D9.o_2 before they are passed on.

Those names are the problem. p_2 is used exactly where a Compose Modifier belongs, and i_2 is exactly what a composable lambda receives as its composer. D9.k_2 is used for single-value callbacks such as onName, onGender and onMarkerClick, so it is almost certainly a one-argument function. D9.o_2 is the map content slot, which probably matches Function3, the usual shape of a composable content lambda with scope, composer and changed flags. The code depends on type names that say nothing about their role and that don't line up with the actual androidx and kotlin APIs. Anyone reading it has to guess, and building against the real libraries won't work.

I'll swap each one for its standard type. The modifier field and all five constructor parameters become androidx.compose.ui.Modifier. The composer cast in invoke becomes androidx.compose.runtime.Composer. The D9.k_2 parameters and casts become kotlin.jvm.functions.Function1, and the map content becomes kotlin.jvm.functions.Function3. I could add local aliases or wrapper interfaces instead, but that would keep a second set of names alive for the same concepts. The neighbouring classes, TripDetailsScreenLambda, SettingsScreenContent and MainScreenComposable, are moving to the same standard types, so matching them keeps things uniform. I'll leave the other unclear references alone for now: androidx.navigation.compose.t_2, the osmandcompose b_2, A_2, h_2 and c_2.d, and whatever computes the forced change flags before the switch. Renaming them needs its own check of what they are.

The risky part is that fields typed Object are cast in invoke, so a mismatch shows up at runtime rather than at compile time. The types used in the constructors and in the casts have to agree exactly. For variant 3, that means secondValue, thirdValue and fourthValue are Function1, and lastValue, which holds onGoalSelected rather than secondCallback, is still cast to Function0. For variant 4, fourthValue and fifthValue hold Function1 callbacks and lastValue holds a Function3. If D9.k_2 turns out not to be a one-argument function anywhere it is used, this substitution would be wrong, so I want to confirm its arity where it is declared.

The signatures of UserDetailsScreenKt.UserDetailsScreen and osmandcompose c_2.d need a look, to make sure they take Modifier, Composer, Function1 and Function3 in these positions. Every call site that builds ActivityDetailsContentLambda2 also has to pass values of the new types. Overload resolution between the five constructors depends on parameter types, so I need to check that no two constructors collapse into the same signature once the types change. Variants 3 and 4 both take ten parameters, but they differ in their first position (UserUi versus Modifier), so they should stay distinct.

A test should build each variant with simple stub lambdas and a fake or recording Composer, call invoke, and confirm that no ClassCastException is thrown. It should also check that the right composable receives the expected values in the expected order: onGoalSelected comes out of lastValue for variant 3, the modifier is the first argument for variant 4, and any out-of-range variant ends up in the map branch.